When ShopActivity hands its shop on to the next screen, the extras sanitizer drops the shop object, so the next screen (for example the store locations list reached from "Show on map") gets no shop. Parcelable extras like the shop should pass through. Serializable and other arbitrary objects should still be stripped.

Today isPlain accepts only null, CharSequence, Number, Boolean, Char, the primitive arrays, arrays whose elements are all CharSequence, and (per the doc comment) nested bundles of those. Any Parcelable extra other than a nested bundle therefore fails the check and is filtered out. That includes the shop ShopActivity passes on, so the started activity loses its data. The sanitizer's real aim is to keep out values that do not parcel as they are, chiefly Serializable objects, not every app object. So I'll accept Parcelable in the same branch as the scalar types and reword the class comment to describe that aim. I'm not adding a list of specific shop classes, because that would break the next time another screen hands on a parcelable.

Arrays of parcelables still fall into the Array<*> branch and are rejected, which I'm leaving alone for now. A test should check three things: a Parcelable extra survives sanitizing, a Serializable one is still removed, and the shop-page flow to the store locations screen starts with the shop attached.